The CalendarAdapter tests each build their own grid by hand. Every test repeats the same seven weekday headers followed by a loop that adds March 2030 days from 1 up to some count, and only the count differs between tests. The repetition hides what each test is really about, which is how many days the grid holds and which deliveries are offered. It also means every new test has to copy the setup again. I want the tests to state only the number of days and the deliveries, with no change to what the tests check.

Right now the private `adapter` helper takes a ready-made `List<Object>` of items plus the deliveries. It wraps the application in a `ContextThemeWrapper` with `R.style.AppTheme` and builds a `CalendarAdapter` whose choice callback adds to `chosen`. Both `onlyAvailableDaysWithoutPendingDeliveryCanBeChosen` and `hiddenDaysOfTheNextMonthCannotBeChosen` start by creating an `ArrayList` of "S", "M", "T", "W", "T", "F", "S". They then loop `d` from 1 to an inclusive bound, 20 in the first test and 35 in the second, adding `day(d)` each time. Nothing else about the item list differs between them.

I'll change the helper to take an `int days` and build that list inside itself, so callers pass `20` or `35` in place of a list. I could instead add a separate list-building helper and keep the list parameter. But no test passes a list of any other shape, so making the count the parameter keeps each call to one line. The second test depends on `day(d)` rolling past March 31 into April 1 to 4. I'll note that in the helper's doc comment, so it is clear that counts above 31 give April dates and not an error.

The loop bound has to stay inclusive (`d <= days`). That keeps the positions the tests click the same: `7 + 4` for March 5, and `7 + 32`, `7 + 33` for the April days. The seven header entries still come first, so every offset of 7 still holds. No other code calls this helper, because it is private to the test class, so only the two call sites need updating. The assertions stay exactly as they are. The refactor is correct if both tests still pass with the same click positions and the same `chosen` expectations.